The app keeps its own string helper for blank checks, trimming and prefix/contains tests, duplicating what the Kotlin standard library already provides. We want the schedule's next-course card and the other callers to rely on the standard library instead, with no visible change in text or fallbacks.

In ScheduleUtils the next-course card picks its display text by asking StringUtils.isBlank about entries.location, entries.name and entries.weeks. A blank location shows "地点待定", a blank name shows "下一节课", and blank weeks gives an empty string so the " · " separator is dropped. These fields can probably be null, and the helper appears to treat null as blank. The standard library's StringsKt.isBlank likely rejects a null argument rather than returning true. So I can't just swap the call. Each check needs an explicit null test first, written as field == null || StringsKt.isBlank(field), which keeps the current fallbacks. I prefer this over keeping a null-tolerant wrapper because it makes the nullable cases visible at each call site.

The same replacement runs through the dashboard, exam detail, adapter, import and callback code, including trim, startsWith and contains. After that I still need to check whether anything else uses StringUtils before it can be deleted. A test should build a next-course entry with null, empty, whitespace-only and normal values for location, name and weeks. It should confirm the fallback texts and that the separator appears only when weeks has content.